On a new supplier's Closest Matches tab, a steward can tick one master, press Link and answer No, then tick a different master and link again. The supplier still gets linked to the first master, not the one ticked last. It should link to the master currently selected, so the steward's final choice is what gets saved.

Today, when the action runs with _targetLinkToMaster still null, it takes the first selected row as the master and sets _isLinkSingleSource. _targetLinkToMaster is never cleared, so the action object is reused with the old value. On the second run the null check fails, and the stale master from the first run is used even though the selection changed. Answering No to the confirmation leaves that state in place, so the next Link goes to the wrong master.

The fix I'm choosing is to re-pick the master from the current selection whenever the action is in single-source mode. The other option is to clear the field after each run, but I'd have to find every exit path, including cancel. With re-picking, a master that a caller sets explicitly must still win. So setLinkToMasterSupplier resets _isLinkSingleSource to false, and that preset target is not overwritten. The field's doc comment needs updating to match. The test ticks master A, links and answers No, then ticks master B, links and answers Yes, and asserts the supplier's master record is B.